A Wi‑Fi state listener cannot unregister itself, or register another listener, from inside its own wifiConnected, wifiLost or wifiChanged callback. The notifier walks the live listener list, so the change to the list breaks the walk, most likely with a ConcurrentModificationException, and the remaining listeners never hear about the event. Listeners should be able to add or remove themselves during a notification without breaking it. Null entries should still be cleaned out of the list, and all three notifications should behave the same way.

Each notify method in WifiListenerManager holds the lock on wifiStateListenerList and iterates that list directly. It drops null entries through iterator.remove() and calls every other listener in turn. The lock is reentrant, so a listener that calls back into the manager on the same thread to remove itself gets straight in. It then changes the list while the iterator is still walking it, and the iterator's next call fails. Other threads are not the problem, because they wait on the lock as the existing comment says.

I plan to iterate over a snapshot of the list taken inside the synchronized block and make structural changes on the real list. Null pruning then has to go through wifiStateListenerList.remove(obj). Each null met in the snapshot removes one null from the list, so repeated nulls are all cleared. A listener that unregisters mid-pass but comes later in the snapshot still gets this event. One added mid-pass waits until the next event. An exception from a listener still ends the pass, and I am leaving that alone. I need to confirm ArrayList is imported in this file. The listener loops in DmcManager have the same shape, so I am giving them the same treatment.

A test should register a listener that removes itself inside wifiConnected, with a second listener after it. Both should be called and no exception should escape. After the pass, the list should no longer contain the first listener. The test should also put null entries in the list and check that they are gone after any of the three notifications.